When searching in the field selection list, a selected field that also matches the query appears twice: once pinned at the top and once in the results. Fields that were deselected during a search also get re-selected when the query is cleared. Each field should appear once, and clearing the search should restore exactly the current selection.

When filtering, the adapter adds everything in `tracker.selection` to `savedSelection` and puts the saved selected fields in front of the filtered `list`. But `list` still holds any selected field that matches the query, so that field shows up twice. Also, `savedSelection` only ever grows. A field the user deselects while filtering stays in it, and on a blank query the commit callback re-selects every saved id, including ones the user deliberately cleared.

My fix is to trim `savedSelection` to the current tracker selection, before adding to it in the filter path and before re-selecting in the blank-query callback. Then I exclude saved ids from `list` when building `filteredFieldsInternal`. I also submit a copy of `originalFields`. Passing the same list instance may make `ListAdapter` skip the diff, and then the commit callback that restores the selection might not run as I expect. The `retainAll` in the callback runs after the full list is committed. I should check that the tracker still holds the ids at that point, so that trimming doesn't wipe the selection.

Tests should cover three things: a selected field that matches the query appears exactly once; a field deselected mid-search stays deselected after the query is cleared; and the remaining selections come back in the full list.